The splash screen's ad code runs through wrapper types with unclear names (`d_2`, `InterstitialHolder`, an `adrequest` request class) whose callbacks are single letters. That makes it hard to tell which event opens the dashboard. The rest of the ad code is moving to the standard Google Mobile Ads interstitial and request types, and the splash screen has to move with it so the project still builds. The fields it shares with its listeners should also get descriptive names. Finally, someone who already bought ad removal, for example on another install, should be recognised again at startup instead of being shown ads.

Today the splash activity keeps its interstitial in an `InterstitialHolder` field and its listener in a `d_2` subclass. The listener's overrides `c`, `d` and `e(AdError)` all call `openDashboard`, so every outcome, including a show failure, leaves the splash screen. In `onResume`, when `adFree` is false and the network check passes, it posts `runnable` after `dl` ms. That runnable opens the dashboard on the tick where `i` equals `numberOfTimes`, but only if `status` is still false. `onResume` then builds a request through an `AdRequestBuilder` wrapper and loads the interstitial with `SplashAdLoadListener`. The names tell me almost nothing, and `status` in particular hides the fact that it means "we already navigated or an ad took over."

The real pressure comes from the neighbouring classes. `AppControllerZ.interstitialAd` becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local `sharedInterstitial` has to take that type. `SplashAdLoadListener` becomes an `InterstitialAdLoadCallback`. It writes `splashActivity.interstitialAd` and `splashActivity.navigated`, so the activity's fields must carry exactly those names and types or nothing compiles. The dashboard also moves to the gms `AdRequest` and the Play Core update manager. Once those move, the splash activity cannot keep the old wrappers.

I could keep the old wrapper types and adapt between them and the SDK, but that keeps two vocabularies alive for the same ad. It also buys nothing, since every caller now speaks the SDK's types. So I map each piece straight across. The listener becomes a `FullScreenContentCallback` named `adCallback`, and `c`, `d` and `e` become `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Each one still just calls `openDashboard`, and I am trusting that order from the existing calls. The request becomes `new AdRequest.Builder().build()`, and the load becomes `InterstitialAd.load` with the same ad unit string and the same listener. While I'm here I rename `mInterstitialAd`, `startBtn`, `splash_ll` and `status` to `interstitialAd`, `startButton`, `splashLayout` and `navigated`. The view ids in the layout stay as they are.

There is more to check in other files. `DispatchClickListener` probably reads the start button, the layout or the stored ad by their old names. It probably also attaches the content callback when it shows the ad, so it needs a look. The network check becomes `isNetworkConnected`, which I expect lives in `MainActivity`, and I have to confirm it exists there with that name. The same goes for the purchase-restore call I add at the end of `onCreate`. A product bought earlier, on another install or after the store was cleared, should set `adFree` again. I'm deliberately not changing what that routine checks, only when it runs. Because `onResume` reads `adFree` after `onCreate`, a restore that completes asynchronously may land too late for the first resume. I should note that rather than assume it is synchronous.

For edge cases: when the load fails, the listener resets `navigated` to false and leaves `interstitialAd` as it was. So the timer can still open the dashboard, and a start click with a null ad goes straight on. The comment in the runnable has to refer to `navigated` so it stays true. The timing constants `dl`, `i` and `numberOfTimes` are unchanged.

Tests should pin down the following. Each of the three content-callback methods ends in `openDashboard`. The runnable opens the dashboard on the tick where `i` reaches `numberOfTimes` only while `navigated` is false. A successful load stores the ad on `interstitialAd`. A failed load leaves `navigated` false and logs `getMessage()`. With `adFree` true, `onResume` makes no ad request at all.